Image loading in the book receive list goes through an unclear, terse entry point, `com.b.d.a().a(url, view)`, which tells a reader nothing about what it does. Other screens are moving to the readable `com.lantemex.ImageLoader.getInstance().display(url, view)` call. The book receive adapter should load its four thumbnails the same way, so that image loading is consistent and understandable across the app.

In BookReceiveAdapter's row binding, a switch over the picture index fills image1 through image4. Each case passes `ImageUtils.urlSquareQuarter(items.get(position).pictureList.get(i))` and the holder's image view to `com.b.d.a().a(...)`, then enables the view and makes it visible. That call is opaque: it is unclear which library it belongs to or what it does. The same pattern is being replaced in PlayHistoryAdapter, UserMessageAdapter, TopicListActivity, UserCardActivity and other places with `ImageLoader.getInstance().display(url, view)` from `com.lantemex`. This adapter has to follow, or it keeps depending on the old path.

I will write the fully qualified name inline, as the other adapters do. Adding an import would be tidier, but this file calls the loader through the fully qualified `com.b` name, so inline keeps the edit narrow and matches its siblings. Only the loader call changes. The URL sizing, the setEnabled and setVisibility calls, and the per-index switch all stay as they are. I assume `display` takes a URL and an ImageView, the same as the old `a`, since the other call sites use it that way. A build with no remaining `com.b.d` references, plus a manual check that rows with one to four pictures still show thumbnails, is the right verification. That check matters most for recycled rows.